On the staged-payment screen, each bank's loan periods come out in the wrong order. They are ordered as text, so a 12-month period lands before 3 and 6 months. When users browse or pick a period they expect shorter terms first and longer ones after. The periods should be sorted by their numeric value.

FragmentBystage reads each bank's "rate" object from JSON. It puts every period key and its rate into a TreeMap<String, Double>, and the banks themselves go into a LinkedHashMap so they keep the file's order. The TreeMap uses natural String ordering, so "12" sorts ahead of "3" and "6". The field comment even documents that behaviour. Whatever reads the map's keys for the period list or dialog probably shows that same order.

I could switch the key type to Integer. That would ripple into every lookup that passes the period as a String, though, probably including the period text and dialog. A cheaper fix is to keep String keys and give the TreeMap a Comparator that compares Integer.valueOf of both keys. That needs the java.util.Comparator import, and the field comment should now say periods sort numerically. The comparator assumes every key parses as an integer. A non-numeric key would throw NumberFormatException while the JSON is being loaded, so the data needs a check for that. Bank order stays as loaded. A test should load a bank that offers 3, 6 and 12 periods and assert the keys come back in that order.